On the exam screen, subject ids come back from the server as Long values, but the exam activity's subject-detail loader only takes an int. Loading details and exam results also needs to be triggerable from the screen's separate callback classes, not only from inside the activity.

Right now `loadSubjectDetail(int id)` and `loadExamResult(String examNo)` are private to `ExamActivity`. The detail loader builds "&id=" + id, signs that string, and sends the request. The subject data model now holds `id` as a `Long`. Any caller would have to narrow it to int, which could silently cut off a large id. The narrowed value would then be both signed and sent, so the request would look valid while asking for the wrong subject. Changing the parameter to long avoids that. The string concatenation gives the same text for any value that already fits in an int, so the signed string does not change for existing ids.

The helper callbacks, such as `ExamSubjectsCallback`, probably need to chain into these loaders, so I am relaxing both methods from private to package-private. I am not making them public. I am also marking them final so no subclass can override them and break the link between what is signed and what is sent. `HoldLableActivity.loadLabels` follows the same pattern.

Callers that unbox a `Long` id still need to check it for null themselves, and I still need to look at each call site. A test should confirm two things for an id above the int range: the signed data reads "&id=" followed by the full value, and the same value goes on the request.